When a feed event asks the user to recommend a business, there is no bottom sheet to show for it. The lightweight recommendation view model can already create a recommendation post, but nothing draws the prompt. The sheet should show the business's name, taken from the event's data, as its title, plus a text box. Submitting the text should create the recommendation for that business.

The view model already has createRecommendation, which builds the post with positive sentiment and isCustomerActivationStory set to false. What is missing is any way to render the sheet that collects the user's text. The feed event reaches us as a loosely typed Map<String, Any?>, and the keys FeedViewModel.BUSINESS_ID and BUSINESS_NAME probably already exist for this purpose. I want a render method that adds a BottomSheetRecommendationEpoxyModel_ to a given EpoxyController. Putting it here, and not in the fragment, keeps the binding from event data to createRecommendation in one place. Passing the optional BottomSheetDialogFragment through to the model probably lets the model dismiss the sheet after submission. That is worth checking in the model.

Edge cases come from the map. The data may be null, or a value may not be a String, so I use safe casts. A missing name falls back to an empty title. The model id falls back to an empty businessId, so the id stays stable. A null businessId is still passed to createRecommendation, and I need to confirm it handles null. A test should check the title and the id, and check that the submit listener forwards the typed text with the right businessId.